The movie category callback still depends on the app's own networking classes (Call, Callback, Response under app.net), while the other response callbacks are moving to Retrofit's types. It should work with standard Retrofit calls, so every request path shares one HTTP client API.

MovieCategoriesCallback imports Call, Callback and Response from app.net and reads the reply through the public field response.body. It clears fragment.categoryNames and builds a JSONArray from that body. Each element is then parsed with MovieCategory.FROMJson and appended to smartGroupCategories, which is not reset. Other callbacks are being switched to Retrofit's Callback<String>, so this one has to match. Otherwise it can't be passed to a Retrofit call and two incompatible response types stay in use.

Retrofit's Call, Callback and Response use the same simple names, so for the types I only need to repoint the imports. The signature stays Callback<String>. The one other spot to fix is the body read: Retrofit exposes body() as a method, not a field. I still need to check that the onResponse/onFailure names here already fit Retrofit, and that whatever enqueues this callback now goes through a Retrofit service. Also, body() can be null on an error reply. A test should feed a JSON array and confirm that smartGroupCategories grows and categoryNames is cleared first.